Title logos and artwork no longer line up with the reworked TMDB repository. The logo prefetch passes the movie/show flag and the TMDB id to the title-art lookup in an order that probably no longer matches it, so logos can't be fetched. The artwork helper should also take the context first, like the rest of this object, so callers stay consistent and the build works again.

Right now the prefetch path calls tmdb.fetchTitleArt(isMovie, tmdbId). TmdbRepository is being reworked to take a key provider and build its Retrofit service once, and its title-art call probably takes the id first and the flag second. The two arguments have different types, so the compiler will flag the mismatch rather than silently swapping them. I'm only reordering the call, not adding an overload, so there is one signature. The fallback logic after it stays as it is: a null art or null logos leaves the pool null, and an empty TMDB list still triggers the fallback.

I'm also moving context to the front of artworkUrls to match prefetch and the batch prefetch, which already lead with it. I'm renaming the semaphore parameter from gate to throttle because it caps concurrency by making jobs beyond the limit wait for a permit. Every caller of artworkUrls has to be reordered, and any caller that passes gate by name needs a look. A test should confirm that a prefetch for a movie and one for a show write records under the right id and kind. It should also check that artworkUrls still lists shows before movies, with no duplicates.